The comment service interface is hard to read and use. Every endpoint parameter has a placeholder name such as str, str2, i or z, so a caller cannot tell from the signature which string is the note id, which is the comment id, or what the int means. The default-argument helper for sub-comment loading has the same problem, with its bit mask and trailing object named i2 and obj. Parameter names should say what each value is and match the query or form field it binds. This should change nothing about the requests that go out or what the defaults do.

The interface declares Retrofit endpoints for comments. They cover adding a comment as a form post, deleting, liking and disliking, listing comments for a note, loading sub-comments, and a link search for hash tags. Every parameter already has a @Field or @Query annotation that names the wire key, for example "note_id", "comment_id", "filter_sub_comment_id" or "is_note_first_comment". The Java parameter names tell a reader nothing, though. getComments takes str, str2, i, i2, str3 and str4, so a caller has to count positions against the annotations to know what goes where. That is easy to get wrong with six string-heavy arguments.

The fix is to rename each parameter after its annotation, converted to camelCase. So "note_id" becomes noteId, "show_priority_sub_comments" becomes showPrioritySubComments, and "is_note_first_comment" becomes isNoteFirstComment. I chose this over inventing more descriptive names because the annotation is the contract with the server, and a name that mirrors it keeps the two from drifting apart. The same rule is already being applied to sibling services such as ExploreService, LocalFeedService and NoteServices, so following it keeps the codebase consistent. I keep the annotations, paths, HTTP methods, return types and parameter order exactly as they are. Only the Java identifiers change, so the requests Retrofit builds stay byte-for-byte the same. Retrofit reads the key from the annotation, not from the parameter name.

DefaultImpls.getDetailComments$default needs more care. It takes the service, the six endpoint arguments, an int bit mask and a trailing Object. When that object is null, bit 8 of the mask sets num to 20, bit 16 sets source to "", and bit 32 sets filterSubCommentId to "". It then forwards to getDetailComments. When the object is non-null it throws UnsupportedOperationException for a super call. I rename the mask to mask and the trailing object to handler, which matches what NoteServices.DefaultImpls uses. I also rename the forwarded arguments the same way as the interface method. The mask values, the default values, the null check and the exception message all stay unchanged. The doc comment above the method already explains these defaults in terms of num, source and filter_sub_comment_id, so it now reads naturally against the code.

One edge case is that the helper reassigns its parameters in place. Renaming them has to keep the reassigned variable and the forwarded variable identical. If I rename one occurrence and miss another, the code will not compile, because num and the old i cannot both be in scope. The worse case is that a default silently stops applying. I will check that each of the three branches writes to the same name that the final call reads.

Nothing outside this file needs to change for the build. Java callers bind by position, and the method names and the static helper's name, getDetailComments$default, keep their current spelling. The other service files that are being renamed in the same pass are independent of this one. I will still search for any reflective or string-based lookups of these parameter names, though that seems unlikely for a Retrofit interface.

For tests, the useful checks cover the helper's behavior rather than the names. Calling getDetailComments$default with mask 56 and a null handler should forward num 20 and empty strings for source and filterSubCommentId. A mask of 0 should pass the caller's values through untouched. A non-null handler should throw UnsupportedOperationException. A request-building test against a mock server could also confirm that getComments and add still emit the same query and form keys.